Push links and in-app links that point into the travel feature are not covered by tests. A link to the travel sections list should open it, and from there a section should lead to its stories and a story to its detail. A link to the travel editor that carries a section as its argument should publish the story into that section. These entry points need to be checked end to end, the same way the home-screen paths already are.

The travel tests so far reach the feature from inside the app, and the last test checks that a story written in the editor lands in topic "2" through `stories.topicTravels`. No test covers the case where a push link opens the feature. The helpers `open`, `openedByPush`, `started` and `await` already exist. The sail settings test is also moving to `openedByPush` after opening the home screen, so I will follow that same pattern: log in, open `/home/app_home`, then push `xindao://jumpPage/travel/...`.

The first test seeds one travel story in section "1" as user 13900630011. It then logs in as a different user, pushes `travel/sections`, and waits until `rv_sections` has two children. Tapping the first child should start the topic screen. Its `rv_content` should show one row, and tapping that row should open a detail screen whose `tv_graph_content` shows the seeded text. I am relying on the backend stub to return two sections with section "1" first. That is an inference I still need to check against the stub.

The second test pushes `travel/editor` with an `extras_arg` of `{"id":1,"name":"那年夏天"}`, URI-encoded so the JSON survives the link. It types a long story, taps `fl_next`, waits until `tv_publish` is visible, taps it, and waits for the editor to finish. It then asserts that section "1" contains exactly that story. This pins down that the section id in the link reaches the publish request and is not dropped in favour of some default.